The fragments that show a banner ad build their request through the types `d_2` and `b_2` from the ads package. Those names are unclear and hard to maintain. The ad-loading code should use the ads library's readable `AdRequest` and `AdRequest.Builder` names, and it should work the same as it does now.

In `UserAppFragment`'s activity-created callback, the code finds the `AdView`, builds a `d_2`, calls `a()` on it to get a `com.google.android.gms.ads.b_2`, sets `AdLoadListener2`, and loads the ad. The builder is actually `AdRequest.Builder` and the result is an `AdRequest`. I am swapping the import and the two declarations to those names. I keep the `a()` build call rather than switching to `build()`, because the other call sites, `MainActivity`'s interstitial code included, are being aligned on `a()`. That keeps the method name consistent across the project.

`RecycleBinFragment` and `AppsFragment` need the same change. `AppsFragment` drops its separate `b_2` import. Listener wiring and its order must stay exactly as they are. I should grep for any remaining `d_2` or `b_2` ads references that would stop compiling. The main check is that the project builds. A test should confirm that the banner still requests and shows an ad once the fragment's activity is created.